The main pager's tab fragments have confusing names. Page 0 is the home page but is called SettingsFragment, and the actual settings page is called SettingsFragment2. This makes the code hard to follow and easy to wire up wrongly. Each tab class should be named for what it shows, with no change to behaviour or tab order.

MainActivity builds its tabs list as SettingsFragment first and SettingsFragment2 second. The list order is the pager order, and onCreate styles the status bar differently for page 0. The class in slot 0 is really the home page. Its handlers, such as handleServiceToggle and onBatterySaverClick, are reached through MethodReference and BatteryOptimizationListener. The second class hosts navigation, selection, backup and file handling. I'm renaming them HomeFragment and SettingsFragment so the names match their roles. In MainActivity only the imports and the array literal change, and the order stays home then settings.

The name SettingsFragment is also used, in another package, by a lazy-list lambda class. That class becomes LazyListItems as well, so the two names stay apart. Its construction in SearchBarLambda needs updating too. Every holder of the old types needs retyping: NavigationActions, SelectionListener, BackupActionRunner, SettingsFileHandler, MethodReference and BatteryOptimizationListener. NewerVersion2 becomes NewerVersionOutcome while I'm there. A test should check that page 0 is a HomeFragment and page 1 a SettingsFragment.